Our test helper for simulating a tap on a view asks for the hosting activity as well as the view, even though the view is all that matters. Every call repeats the activity, which is noisy and invites mismatches. Tapping a view should take only that view.

Right now every test calls touch with two arguments, the activity and the view inside it. Examples are touch(task, wash) here and touch(book, book.findViewById(R.id.rl_choose_date)) in the maintenance tests. The activity adds nothing the view can't provide. A view can reach its root and context on its own, so passing the activity only creates a chance to pass the wrong one. That risk grows when the view sits in a list row or in a page other than the one that looks obvious. I'd rather have the helper work only from the view, probably by dispatching the down/up events through its own root, than keep a parameter that duplicates information.

The helper's signature changes, so every caller has to change at the same moment. That covers this file's two calls and the ones in MyCarListJobsTest, SearchJobsTest, BindAndTrackTest, MaintenanceJobsTest and probably others. Edge cases still need a look: rows inside a ListView or RecyclerView, and views whose tap opens a dialog. The existing assertions should keep passing. In this file, tapping the 洗车 text must still tick its CheckBox, and tapping ll_task_old and ll_task_work must still bring up an AlertDialog whose list can be picked.